Logger.log calls across the app pass bare integers such as 4 and 5 as the severity. Readers have to remember what each number means. They can't easily tell whether a message is informational or a warning, and the values could drift from Android's log priorities. The calls should use the named Android priority levels instead, with no change in behaviour.

In NetworkBroadcastReceiver.onReceive, on a CONNECTIVITY_ACTION broadcast, two Logger.log calls write the action and CommonUtils.isNetworkConnected() with a literal 4. Other classes do the same, using 4 for ordinary messages and some failures such as a null player view, and 5 for failure paths such as null menu content or a null player handler. These numbers match android.util.Log.INFO and Log.WARN. I'll swap in those constants and import android.util.Log in each touched file. Because the values are identical, the output and filtering stay the same. I'm not adding a project-local constants class, because Android already defines the priority levels and reusing them keeps the meaning obvious.

The receiver's double read of network state, where the logged value can differ from the one acted on, stays as it is. This is a readability change, not a logic fix. The same replacement is needed in the remaining Logger.log call sites in other files. Any literal outside 4 and 5 would need its own check against the Log constants, and it is probably worth checking whether Logger.log's signature accepts int priorities as assumed. No new test is needed beyond confirming the build compiles and the log levels emitted are unchanged.